Saving an edited profile does not work because the profile edit screen has no way to say which user the update belongs to, and the code that builds the update request expects that id from it. The save should name the signed-in user of the open event.

The task that builds the profile update in TaskCallable creates a UserProfileResponse from the trimmed field texts and passes profileEditViewModel.userId as the user's id. ProfileEditViewModel has no such member, so that path cannot build. The id it needs is the signed-in user's id for the open event, and UserDetailsEntity.instance already holds it through getUserId(). I will expose it on the view model as a public final String read once at construction. I prefer that to looking it up inside the callable because the view model is what the callable already reads every other field from.

UserDetailsEntity.instance may be null, for example if user details have not loaded yet. In that case the field should be null rather than throw. Because it is read once, an id that arrives after the view model is built is not picked up. That is probably acceptable for an edit screen opened from an existing session, but it still needs a look. A test should check that userId matches the instance's getUserId() when an instance exists, that it is null when none does, and that the built update carries that id.